The Braze Content Card subscription on the offers screen is out of step with the offers view model and state. It still reads the state properties and the filter field under their old names, so the helper no longer fits the current model. It should keep building the content card handler whenever offers load with type filters available.

Today subscribeToContentCard collects viewModel.state inside repeatOnLifecycle(STARTED) and reads uiState.screenState. On every Success emission whose offersState.typeFilters is non-empty, it builds a new ContentCardManager and replaces contentCardHandler. Loading and error emissions leave the previous handler in place. Elsewhere the offers state has been reshaped. In WeeklyOffersFilterAction, OffersState now exposes appliedFilers and availableFilers, and the view model is typed as UiState<OffersAction, OffersPageState, SwapEvent, OffersEvent>. So this extension has to follow the new accessors and stop using the old fields.

I'll collect getState() and read weeklyOffersPageLoadState. The type filters now live under offersState.availableFilers.typeFilters. I keep the unusual "Filers" spelling because that is what the model uses; renaming it here alone would break the match. Whether getState() is a plain function or a property getter needs a look. The behaviour stays as it is: only Success with non-empty type filters replaces the handler. I'm also marking the function internal, since its callers are probably all in this module, which is worth checking. A test should confirm that a Success emission with type filters installs a new handler, while Loading, error, or empty filters keep the old one.